The rounded-image view reads its three XML attributes (corner radius, border width, border color) by bare positions in the styleable array, with a comment explaining which number means what. If the attribute declaration order ever changes or a new attribute is added, the view silently picks up the wrong values, for example a color read as a radius. The view should read each attribute by name so XML settings stay correct whatever the declaration order. The measuring code also has redundant casts worth tidying without changing behavior.

The constructor obtains the roundImg styled attributes and calls getDimension(1, 0), getDimension(2, 0) and getColor(0, Color.WHITE), relying on a comment to map 0 to border color, 1 to corner radius and 2 to border width. Those positions come from the build tools' ordering of the declare-styleable entries, so they are an implicit contract that nothing checks. The build already generates a named index for each attribute in the styleable (roundImg_rect_radius, roundImg_rect_width, roundImg_rect_color), and using those makes the comment unnecessary and removes the coupling. I keep the defaults exactly as they are: 0 for both dimensions and white for the color, so a layout that omits an attribute behaves the same.

In onMeasure, widthSpecSize and heightSpecSize are probably ints and ratio is a float, so dividing or multiplying already promotes the int to float; the explicit (float) casts change nothing. Dropping them keeps the same arithmetic and the same + 0.5f rounding before the int truncation. The NaN fallback to 1f, the ratio != 0 guards and the exact/non-exact branch conditions stay as they are.

No other code needs to change, though the attribute declarations are worth a glance to confirm the three names match. A test should inflate the view with distinct values for each attribute and assert the radius, width and color land in the right fields, plus one with no attributes to check the 0/0/white defaults. A measure test should pin that an exact width of 300 with ratio 1.5 yields height 200, and an exact height of 200 yields width 300.